The set-list import dialog is hard to read and maintain. Where it gets the context and its arguments, clears and reads cache files, and checks storage permission, it calls short, unclear names such as t(), r(), m(), b_2.b, b_2.i and a_2.a. Nobody can tell what these do without digging. It also hands the parsed set list to a repository method that probably no longer matches what the repository offers. The sharing and player screens have the same problem. I want the import dialog written against the ordinary, readable fragment, support-library and zip-utility calls. Its behaviour should stay the same, so the set-list screens, import included, can be covered by screen tests.

Today ImportSetListDialogFragment gets its context through t() and its arguments through r(). The factory hands in arguments with f.m(args). It wipes the "importing" cache directory with org.zeroturnaround.zip.commons.b_2.b and reads each unpacked file with b_2.i. The permission check goes through androidx.core.content.a_2.a. What these names refer to is unclear from the names alone. The same pattern turns up in ShareSetListDialogFragment and PlayerFragment, so the cause is the naming across these fragments, not one stray call. The goal is to make each call say what it does, using the real Fragment, ContextCompat and zeroturnaround FileUtils APIs.

Matching each call to its meaning follows from how the code uses it. t() feeds getCacheDir and getContentResolver, so it is getContext(). r() returns the Bundle checked for ARG_URI, so it is getArguments(), and m(args) is setArguments(args). b_2.b runs inside a try that catches IOException and wipes a directory, which points to FileUtils.deleteDirectory. I keep that throwing variant on purpose, not the deleteQuietly used in the share fragment, because the comment says a failed delete here is logged and the import goes on. b_2.i returns text from a file, so it is readFileToString. a_2.a compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The repository call importSetList becomes saveSetList, still with the ImportSetListCallback. I need to confirm that SetListRepository really exposes saveSetList with that shape.

The behaviour must not drift. The content:// branch still opens the stream through the content resolver. The loop still stops at the first file that parses and sets handled, so the error path does not fire as well. Request code 2134 must still match onRequestPermissionsResult. getContext() and getArguments() can return null when the fragment is detached or built without arguments. The code already assumes they are present, and I am not changing that assumption here.

ShareSetListDialogFragment, PlayerFragment and probably other fragments need the same treatment so the whole screen set builds and runs. A Robolectric screen test should pin down import: a URI passed through the factory reaches getUriArgument, stale files in "importing" are cleared first, and the parsed set list gets saved. It should also cover the permission path, share producing a .bimm zip, and the list screens.